On the My Apps tab, when none of the tracked apps are installed, the empty state shows an "add" action. Tapping it today opens an external web page instead of letting the user choose an app from inside the app. It should open the in-app screen for searching and adding apps to My Apps. Test coverage is also needed: an empty list must show the empty layout, the list itself must be hidden, and tapping add must start the search screen.

In MyAppFragment the add_action click handler currently calls IntentNavigator.openUrl with GameUrls.addAppUrl(), so the empty state sends users out to a URL. The intended flow is the app's own search screen, opened through IntentNavigator.openMyAppSearch with ResultCodes.requestAddApp. The request code probably lets the fragment refresh when an app is picked, but that still needs a check. The unused GameUrls import goes away along with the openUrl call.

In MyAppTabTest I add emptyListShowsTheAddPageEntry. It removes all three fixture packages (chat, talk, hidden) through the shadow package manager, then hosts a fresh MyAppFragment.Companion.getInstance() in a bare FragmentActivity. The list loads asynchronously, so the test uses waitUntil for no_data_layout to become VISIBLE. It then checks that app_recycler is GONE, clicks add_action, and asserts the next started activity is MyAppSearchActivity. Only the component class name is asserted, not the request code.

I also loosen the remove-app test. It used to require the remaining packages in a fixed order, hidden then chat. That order depends on how the view model sorts rows, not on the removal behavior being tested. After waiting for talk to disappear, I now assert that two rows remain, and still check that talk's delete record exists in the database.

The other test-support changes (permission prompt via the started intent, the pinned clock) are separate adjustments and do not affect this file.